The indexed element container reports no changes for any element that is a built model object rather than an old-style validator. When such an element is new, modified or dropped, nothing is written for it, because only ValidatorBase elements are diffed or collected. The container should report built model elements too: their delta lines when changed, their delete lines when removed. Otherwise those configuration changes are silently lost.

Today collectChanges in ElementContainer walks the elements and calls collectChanges only on those that are instances of ValidatorBase. The diff loop does the same: it skips any non-null entry that is not a ValidatorBase, casts the right-hand element to ValidatorBase, and calls diffAgainst. A ConfigObject element never produces commands, and a null slot whose counterpart on the right is a ConfigObject also yields nothing. HashCollection has the same filters, and UrlFilterConfig and LoggingConfig2 each carry their own loop that turns ConfigSetting output into commands. So I am putting two shared helpers on ValidatorBase. diffElement sends a ValidatorBase to diffAgainst and a ConfigObject to generateDelta. collectElement sends a ValidatorBase to collectChanges and a ConfigObject to generateDelete. Each setting's command is then added through addMessage. This beats adding yet another instanceof branch in every container.

Here I cast elements to ModelElement and call the helpers. I keep the null checks, since slots can be empty, though collectElement would simply do nothing for null. The right-hand element may be null or of a different kind. diffElement casts theirs to the same kind as ours, so a mix of kinds could probably throw, and I should look at whether that can happen. Tests should show a modified ConfigObject element giving its delta lines, and a removed one giving its delete lines.